The tips list screen does not work reliably. When tips load successfully, the list probably never gets filled. When the request fails, the user sees nothing useful: the spinner stops, but there is no empty state and no reason. The list's layout setup is also wrong, because it hands an orientation constant where a context is expected. The screen should show the fetched tips when the request succeeds. When it fails, it should show the empty state and the server's error message, if there is one. In both cases the pull-to-refresh spinner must stop.

Today `TipsListActivity` calls `getGetAsync(req)` with a trailing lambda and checks `response is TipsListWS`. The value the tips service delivers is probably a `GetTipsResponse` that wraps the `TipsListWS` in `tipsResponse`. If so, the type check never matches, the else branch only clears `srlRefresh.isRefreshing`, and the list stays empty. There is also no failure path at all: an error and a success that fails the type check are handled the same way, and no message reaches the user. Separately, `createRecyclerView` builds `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the constructor wants a context. It should be `LinearLayoutManager(this)`, which is vertical by default.

I will pass the service an `IUareSAFEServiceResponse` object. It separates `onCallObtained` from `onError`, so each outcome gets its own clear path. Success casts to `GetTipsResponse` and passes `tipsResponse` into `createRecyclerView`. Error builds the list from a fresh `TipsListWS()`, so the existing size check switches to the empty state. Both paths stop the spinner. I wrap both bodies in `runOnUiThread` because I can't assume the callbacks arrive on the main thread, and both touch views. A shared callback class elsewhere currently has numbered branches that reach into the activity for tips. That routing goes away, because keeping UI logic inside the activity is easier to follow than casting `f$0` and `f$1`.

For the error text I check `StringUtils.getStringNullSafe(error.message)` and only replace `tvNoItems.text` when it is non-empty. A null or empty message therefore leaves the default no-items text in place rather than blanking it. I also give `TipsAdapter` its own `ArrayList` copy of `tips`, so the adapter does not share the list that belongs to the response object. The offline branch stays as it is and still stops the spinner itself.

Tests should cover three cases. A successful response shows its tips and stops refreshing. An error hides the list, shows the empty view and stops refreshing. The no-items text changes only when the error carries a non-empty message. I also want a check that the `RecyclerView` gets a working vertical layout manager.